While recording, every timer tick starts another session-writer thread. The old writers keep running, and only the newest one can be interrupted on discard. Only one writer should run, writing once per interval, so that pause, stop and discard actually stop it.

Right now timeInterval builds a new Thread on every call and overwrites the thread field. The timer calls it on each tick, so while recording the writers pile up, one more per second. The comment on the method already admits this. Discard only interrupts whatever sits in the field, so the older writers keep sleeping and writing. Interrupting each one also would not be enough, because the loop swallows InterruptedException and keeps going while isPauseClicked holds. I would rather not rework the timer or keep a list of threads. The smallest fix is to return early when thread is non-null and still alive. Once a worker leaves its loop after a pause or stop, a later tick starts a fresh one. I also need to reword the two comments that talk about "newest writer" and "resuming starts new workers".

The test should run the main looper a few seconds past the point where the kb size appears, so that several ticks fire. It should then count the live threads whose stacks contain a frame from an inner class of PGGRecordFragment and assert the count is exactly one. That needs java.time.Duration and java.util.Arrays imports. Counting by stack frame is probably loose, since another anonymous inner class could match too, but it pins down the "one writer, no duplicates" behaviour.